The playback manager is hard to follow and is drifting from the rest of the app. It posts events through its own bus wrapper, while the media list and playlist screens now register on the standard EventBus default instance. Analytics, toasts and the minimum-duration threshold are reached through helpers whose names say little. One flag is called "autoPlay", although it only records that progress was saved for a certain kind of item. Playback must behave exactly as it does now, with clear names and events that reach the screens listening for them.

Today PlaybackManager reaches several collaborators through unclear names. When the player fails, onPlayerError posts a TextHolder carrying the title through EventBus2.getInstance(). It logs through Analytics3 and shows the "playing" message through ToastHelper.show. It reads the minimum-duration cutoff from AppConstants.minDuration in two places. The first is the save path, which returns early when item.q is set and item.j is below the cutoff. The second is the prepared callback, which seeks to item.l only when item.j is at or above it. There is also a boolean named autoPlay. It is set to true at the end of the save-progress path when item.q holds, and it is exposed through isAutoPlay and setAutoPlay. Nothing in this class starts playback from it.

The naming matters most for the event bus. The other screens now register with org.greenrobot.eventbus.EventBus.getDefault(), for example the filtered media list and the playlist detail screen. If this class keeps posting through a separate wrapper, subscribers on the default bus may never see the TextHolder, depending on what that wrapper resolves to. Posting directly on EventBus.getDefault() keeps publisher and subscribers on one instance. Analytics, ToastUtils and MediaLibrary.MIN_DURATION are the names the neighbouring files now use (MediaLibrary also holds the cached media list and the listener type). Using them here keeps the codebase consistent. I only repoint these calls and do not reshape them.

For the flag, I thought about keeping autoPlay and adding a comment. But the name implies behaviour the field doesn't have, and anyone reading isAutoPlay at a call site would be misled. Renaming it to refreshPending, with isRefreshPending and setRefreshPending, describes what it actually signals. After progress for a q item is saved, something downstream probably needs to refresh. The setter name is public, so every caller of isAutoPlay and setAutoPlay elsewhere has to be renamed in the same pass. I still need to find those callers and confirm that none of them treats the flag as a real auto-play switch.

Edge cases are mostly about keeping behaviour identical. The comparisons stay as they are: strictly less-than for skipping the save, and greater-than-or-equal plus the l > 0 and l < j checks for the resume seek. MIN_DURATION must therefore hold the same value the old constant held, and I need to check that. The error path must still post before it tries playNext, so a failing track in a playlist of more than one item still surfaces its title. I also need to confirm that no subscriber for TextHolder is still registered on the old wrapper. If one is, it would silently go quiet.

A test should pin down four things. No progress is recorded for a q item whose duration is below MIN_DURATION. A q item at or above the threshold with a saved position between zero and its duration seeks to that position once prepared. refreshPending becomes true after saving a q item and stays unchanged for other items. A player error delivers a TextHolder to a subscriber registered on EventBus.getDefault().